Every card swipe currently makes the reader write a raw dump file: on read failures, on unknown formats, on decode errors, and even on successful parses as "ok.raw". This writes card data to storage on every swipe and fills it with files nobody needs in normal use. Swipes should only report their status to the user and leave nothing on disk.

In the swipe handler, a DECODE_OK result reads into the buffer through swipeReader.a(buffer). Then, depending on the outcome, swipeReader.b is called with a file name: timestamp plus "_null.raw" when the count is below 1, "_unknown.raw" for an unrecognised first byte, "ok.raw" after a non-empty status is posted, and timestamp plus "_error.raw" in the error branch (timeouts, buffer overflow and similar). The d < 1 branch also contains a nested if(d < 1) whose "_crc.raw" else can never run. These look like leftover debugging dumps, so I'll take out every swipeReader.b call and the dead inner check. I'll keep the status messages, postStatus calls, buttonLabel reset and the closing swipeReader.a() exactly as they are, and reword the comments so they no longer mention the raw files. I'd rather remove the calls than add a flag around them, because nothing here needs dumps at runtime.

I should check whether swipeReader.b or CardReaderData.timestamp() are still used anywhere else. If they aren't, the other files may drop them or keep them for later debugging. A test should confirm that error, unknown-format and successful swipes still post the same status text ("Reader Error.", "Unknown Format !!", "Parse Data Error", the overflow message) and that no .raw file gets created.